The "nothing picked" path in ResultAdapter returns an empty result through `I1.t_2.b`, an unclear alias. Other classes are moving to the Kotlin standard library's empty list. This one should match, so every empty result is the same recognizable list and the code reads plainly.

When nothing is picked and `state.cameraUri` is null, ResultAdapter sets `results` to `I1.t_2.b`. The name says nothing about what it is, and it only works as an empty list by convention. CrashReporter uses the same `t_2.b` for a missing directory, and AppConfigParser uses `I1.EmptyList.b`. Both are switching to `kotlin.collections.EmptyList.INSTANCE`. If ResultAdapter keeps the old reference, the project has two empty-list singletons, and any identity check or downstream comparison could see them differently.

I could wrap the value in a fresh ArrayList instead. Using the stdlib singleton keeps the current behaviour of returning one shared immutable empty list, so I'll import `kotlin.collections.EmptyList` and return `INSTANCE`. The camera branch through `F2.d_2.A(cameraUri)` stays as it is. Other remaining uses of `I1.t_2` still need a search. A test should check that a null camera URI with no picks yields an empty list, and a non-null URI still yields the camera result.